The theme-attribute helpers in UIUtil obtain a TypedArray for each lookup and never release it. The attribute lookups that fetch a color, resource id, drawable or dimension from the theme should return their value and free the array afterward. Leaking these arrays wastes pooled objects.

Each helper in UIUtil calls context.obtainStyledAttributes with a single-element attribute array and reads index 0. The value is read with getColor, getResourceId, getDrawable or getDimension, then returned. The TypedArray is never recycled. Android expects callers to recycle a TypedArray once they are done with it. Skipping that step means these frequently called helpers keep discarding arrays that could be reused. Lint probably flags this as well.

The fix is to call array.recycle() in each of the four helpers, after the value is read into a local and before the return. The existing locals (color, drawable, dimens) already hold the result, so the ordering works naturally. The return values stay the same. The drawable returned by getDrawable does not depend on the array being alive. That helper can still return null when the theme does not define the attribute, and recycling does not change that. A try/finally is an option. But obtainStyledAttributes is called outside any guarded block, and these getters rarely throw, so a plain call keeps the methods short. Tests should confirm that each helper still returns the same color, id, drawable and dimension, including the fallback values. If it is practical, they should also confirm that recycle is invoked on the array.